The time-zone offset reported in app state change events still goes through the old Duration2 and DurationConversions helpers. The rest of the codebase is moving off those helpers. This event should compute the same offset in seconds with the shared duration handling, so it does not depend on the old ones.

AppStateChangeEvent builds a "time_zone" pair from timeZone.getOffset at the current instant. It turns that millisecond offset into a duration with DurationConversions.toDuration, then reads it back as seconds with Duration2.toLong. Because the offset is taken now, it includes daylight saving, so UTC+1 in summer gives 7200 seconds. The related files (CacheFilter, RetryingQueueConfig, TickTimer, EventBatchSender) are moving to kotlin.time.DurationKt.toDuration and the TtlDuration helpers. I do the same here: build the duration with kotlin.time.DurationKt.toDuration, convert it with TtlDuration.toLong, and import kotlin.time.DurationUnit so that MILLISECONDS and SECONDS come from the Kotlin enum. Editing only this call site fits the other files better than wrapping the old helpers, and it drops this file's use of the old types.

Negative offsets and zero should still come out as whole seconds. It still needs a look whether the old DurationUnit import is also present and would clash with the new one. A test should pin "time_zone" to the expected number of seconds for a fixed zone, including a daylight-saving case.